Three faults show up in the native bridge and storage. A pushed notification list containing an entry with a type but no message throws instead of simply stopping, as entries without a type already do. When the Firebase push token cannot be fetched, the failure is silently dropped instead of being reported to Crashlytics. A download that gets an unsuccessful HTTP answer never releases its connection, so later downloads cannot reuse it. Each of these should behave as intended: quiet stop, reported failure, reusable connection. The SPA tests should cover all three.

In WebMessageHandler the loop over pushed notifications returns early when "type" is missing. For the message, though, it calls asString directly on the looked-up element and only then applies the elvis. A missing "message" yields null, and calling asString on it throws before the elvis is reached. Making the call null-safe lets a message-less entry end the loop the same way a type-less one does, and I update the comment to say so. In UserData the token listener tests isSuccessful first and isComplete second, so the else branch that records to Crashlytics only runs for a task that succeeded yet is incomplete. A real failure falls through and is never recorded. Swapping the two checks sends failures to recordException. In RestClient's onResponse, an unsuccessful response is logged and answered as false but never closed, so its connection is probably held and not returned to the pool.

I close the response at that point, not somewhere later, because that branch returns right away and nothing else touches the body. A broader restructure such as a use block is not needed for this one leak.

For tests, in bridgeMessagesToTheSpa I append an entry with a type and no message after the alert. The last script must still be the alert flash, which shows the new entry ended the loop without throwing. After the first updateUserData, the token fetch presumably fails under Robolectric, so I wait for a FirebaseCrashlytics log entry carrying a throwable. In nativeStorageFilesAreDownloadedOnce I give the 404 a body and queue a third response. After the failed download I fetch fares.json and check that its request reaches the server with sequenceNumber 2. That is its index on the connection, so it proves the connection was reused after the 404. Then I delete fares.json so the later storage checks stay as they were.